The segment-URI type used across the chunk-range and content-entry code has an unclear name, `cla`. It is hard to tell from a signature like `getSegmentUri` or `getInitializationUri` that the value is a URI with a start offset and a length. Give this type a descriptive name, and use that name everywhere it appears as a field, parameter, return type or constructor call. Readers and reviewers should be able to follow segment and initialization URI handling without guessing, and behaviour must not change.

In `MediaChunkRange`, the constructor takes a `cla rangedUri`. `getInitializationUri` returns either `new cla(0, -1, itag)` built from `labelFormatter`, or the shared `initializationUri`. `getSegmentUri` builds `new cla(0, -1, segment)` from `segmentFormatter`. The parameter name already calls the value a ranged URI, and the calls pass a start, a length (with -1 for unbounded) and a URL. So `RangedUri` is the name the code itself points to. I am renaming the type rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would add conversions for no benefit. Every use has to move in one step.

The rename touches more than this file. `ContentEntry` has a `mediaInfo` field, a constructor and `getContent` that use the type. `DataHolder3.o(long)` builds one from the `fu2` index arrays. Other files probably declare or construct it too, including the class declaration itself, so I need a project-wide search to find every reference. `ChunkRangeBase`'s abstract signatures must change as well, or the `@Override` methods here stop compiling. Constructor arguments and logic stay exactly as they are, including the unchecked `segmentFormatter` dereference. A successful compile is the main check. A test of segment and init URI values for a given chunk index should still pass unchanged.